When the route planner merges two path segments, or splits a segment into new pieces, the new path objects keep the id, route type and route name but lose the floor level. Rebuilt segments should keep the level of the path they came from, so that floor-aware navigation and drawing still work on them.

In RoutePlanner, the merge step builds a new path named merged. It copies the id, route type and route name from s1's path, then clones both geometries. The two places that cut a segment's geometry into pieces do the same thing: they build an rd, copy those three fields, set the cut geometry, and wrap it in a new RouteSegment. None of these copies the level, so every rebuilt segment probably ends up with a default level. Anything downstream that groups or filters by floor would then put the segment on the wrong floor or drop it.

The fix is to add setLevel(getLevel()) beside the other field copies in all three places. I thought about one shared helper that copies all the attributes, but that is a bigger refactor than this needs. A merge takes its level from s1, matching the other fields. Whether a merge should ever join segments on different floors still needs a look. A test should route across pieces that get merged or split and check that each resulting segment's level matches its source path.